The Actor subclasses disagree on what the shared position and animation members are called. Some code uses posX/posY and sprite, and other code uses x/y and animation. The sprite helper calls also differ between files, for example getMarkerCount in one place and countMarkers in another, and update versus advance. The projectile trap needs to use the same vocabulary as the rest of the actor hierarchy so that it compiles against the unified base class. Behaviour should stay exactly the same: same movement, same collision test, same animation sequences.

Projectile reads and writes posX, posY and sprite, which it inherits from Actor. The base class is being settled on x, y and animation, and the sibling actors are moving to those names too. That means Projectile has to follow. Its logic is small. setState sets loopTarget to 0 for sub-state 0 and then selects the sequence. The update advances y by speed, clamped at 15, and removes the projectile once it is no longer visible. stepForward asks findCollision whether the player's position falls inside marker 0's rectangle, offset by the projectile's own position. The constructor builds the ActorSprite from the trap table entry. None of that should change. Only the member names move.

One catch is that findCollision takes parameters named x and y. Once the field is also called x, a bare x inside the method refers to the parameter. So every reference to the projectile's own coordinates there has to be written as this.x or this.y. Otherwise the bounds check would quietly compare the player's position against itself. I'll use this.y in the movement line as well, for consistency. The value that findCollision returns on a hit is this.y, the same position it returned before. That matters because Chaser uses the equivalent return value to snap the player onto it.

I could have renamed the parameters instead. But qualifying with this keeps the method signature the same as in the sibling classes that share this pattern. Other files that touch these members, such as Walker, which renames its own x/y to shotX/shotY, still need a look. A quick check should confirm that a projectile still falls, clamps at 15, triggers state 1 when it overlaps the player, and removes itself once it goes off-screen.